Home-screen shortcuts for games that are neither installed apps nor websites do not open the player. Only app and website shortcuts behave the way tapping the matching card does. A shortcut for a playable web game such as "Truck Parking" should open the in-app player with that game's link and name, just as its card would.

Right now openShortcut in MainTabActivity looks only at the "app" GAME_TYPE. For that type it launches the package, or opens the store page through GridAdapter.openAppRating when nothing is installed. Every other type falls through to the browser branch, which views WEB_LINK and prefers Chrome. That is correct for websites. Games meant to run in the player end up in a browser instead. I'll read the type once and add a branch for anything that isn't "website". That branch starts webViewActivity2 and passes IMAGE_URL, WEB_LINK and GAME_NAME along from the shortcut intent. Websites keep the browser branch. Making "anything else" the default matches the card behaviour described in the doc comment, and it means new game types don't have to be listed one by one. I'll update that comment too.

The existing test already long-presses cards 4 and 5 to create shortcuts. It should also pin down card 2, "Truck Parking". I'll rename the test and long-press that card too. The test then asserts that the started component is webViewActivity2 and that WEB_LINK and GAME_NAME match. The app, store and website cases still need to pass unchanged.